ThemeUtils carries many duplicate helpers that just forward to one real method, for example applyTransparency, isThemeEnabled, applyTextStyle and styleToolbar. Callers pick different names for the same behaviour, which makes theming code hard to follow. Trim ThemeUtils to one name per behaviour and move every caller onto the canonical name.

In this adapter the media shadow gradient gets its tinted bottom colour from ThemeUtils.applyTransparency. That method only forwards to adjustColor, which builds Color.argb with an alpha of Math.round(255 * factor) and keeps the red, green and blue of the colour passed in. The factor comes from the media_shadow_transparency_factor dimen. ThemeUtils is full of wrappers like this one: seven boolean aliases of hasCustomColors, plus styleToolbar, applyBackground, applyTextStyle and similar ones that delegate to styleBackground, applyHeaderColor, styleText and so on. I am removing the aliases rather than deprecating them. Keeping them under a deprecation marker would leave the same ambiguity in place.

Once applyTransparency is gone, this call site has to call adjustColor directly. Behaviour stays the same because the wrapper only passed its arguments through. The other callers need the same treatment. For example, applyInputStyle becomes styleText, styleBackButton becomes styleIcon, and tintProgressBar becomes styleProgressBar. I still need a project-wide search for any leftover alias names, since the compiler will flag the rest. A test could pin the gradient's last colour: alpha should equal round(255 × factor) and the RGB should match colorPrimaryBg.